The browse-record list misbehaves once more than one page has been loaded. When the fragment's view is recreated, the list comes back holding only the most recent page instead of every row already loaded. A page-1 reply that arrives late, after later pages are in, wipes the list even though the reply itself is then ignored. Because the adapter lives at class level, another instance of the fragment can end up driving this one's paging. Each fragment should keep its own complete, correctly ordered list that survives view recreation and is not disturbed by stale replies.

Right now `adapter` is a static field that every `onCreateView` replaces, and the scroll listener reaches it as `BrowserecordFragment.adapter`. If two instances exist, the listener in one instance reads the adapter of whichever instance built its view last. Its `isFadeTips()` and `getItemCount()` checks, and so the decision to call `fetchJumpList(PAGEINDEX)`, then rest on the wrong list. In the case-9 handler, `jumpBeanList` is overwritten with each reply's `getRet_data()`, so the fragment only ever remembers the last page received. The `index == 1` reset also runs before the `index >= PAGEINDEX` guard. A stale page-1 reply therefore calls `resetDatas()` and empties the adapter, and is then skipped, leaving the screen blank or short.

I'll make `adapter` an instance field and use it unqualified in the scroll listener. I'll keep the reply's rows in a local `pageBeans` and make `jumpBeanList` accumulate them. Its comment will say that each `onCreateView` builds the adapter from every row loaded so far. I still need to confirm that `onCreateView` really builds the adapter from `jumpBeanList`, which is probably why keeping the full list matters.

The page-1 reset moves inside the `index >= PAGEINDEX` guard and clears both the adapter and `jumpBeanList`, so a genuine refresh replaces the list and a late page-1 reply is ignored outright. `updateList` has to receive `pageBeans`, not the accumulated list. It appears to append, so passing the whole list would duplicate rows. The `PAGEINDEX == PAGETOTAL` choice of the second argument stays as it is.

An alternative is to keep the adapter static and simply stop shadowing the list. That leaves the cross-instance coupling in place, and the same kind of class-level paging state is being made per-instance in `OrderFragment` for the same reason. Edge cases: an empty page should add nothing and should not reset anything unless it is page 1 and current. A page-1 reply with `PAGEINDEX` already past 1 must leave the list intact. Tests should check three things. After loading several pages and recreating the view, every row is present exactly once. A delayed page-1 reply after page 3 has loaded does not change the item count. Two fragment instances each trigger fetches only from their own adapter's state.